When an XM camera is offline or asleep, opening its live view never gives up. A failed wake-up is sent again every 200 ms with no end. A failed request for the device's random user and password (error -10005 or -100000) is also reposted every 200 ms with no end. The user waits on a screen that never opens and is never told it failed. Both requests should retry a bounded number of times, then stop, so the screen can report the failure.

Today, in `getDevRandomUserPwd`'s `onFailed`, errors -10005 and -100000 post `getDevRandomUserPwd(s)` to the main looper after 200 ms, and nothing ever stops that. In `wakeUpAndSendCtrl`'s `onFailed`, the code sleeps 200 ms and calls itself again for the same device, also without limit. An offline camera keeps both loops running, so the failure never reaches the user. The class already limits itself elsewhere: `isNeedGetCloudTryNum` allows a single retry. I'll follow that pattern and not add a counter or backoff. I'll add two booleans, `isNeedGetRandomUserPwdTry` and `isNeedWakeUpTry`, each allowing exactly one 200 ms retry.

Order matters. For the wake-up, I clear the flag before sleeping and recursing, so the retried call's own failure does nothing more. For the password request, I clear it right after posting the runnable, which is before the runnable runs. Once the single retry is spent, a -10005 or -100000 error falls through to the later branches of the else-if chain. I need to check what those branches do with these codes. The flags are never reset, so the limit holds for the lifetime of the object, not per device or per call. I'll write that in the field comment. A test should open the live view of an offline camera and check that the main looper goes idle within a bounded number of tasks. It should also check that the user then sees the failure toast.